The XianYuan test repeats the same setup that nearly every other Robolectric test here carries. It starts and stops the stubbed API server by hand in its own @Before/@After. It also walks the splash screen to the main screen with its own polling loop, when a shared launch helper already does that. Because each copy can drift, a fix to server setup or app start has to be made in many places. The XianYuan test should use the shared way of starting the stub server and launching the app, with the same behaviour as today.

Right now XianYuanTest keeps an ApiServer field. Its setUp starts the server on stubs/api-data and calls pointProxyHere. It then builds MainActivity, polls shadowOf(splash).getNextStartedActivity() in a loop of up to 20 seconds with idle(100) steps, asserts that the next activity is DordaLioMainActivity, and builds that from the intent. A separate tearDown stops the server. GuessModuleTest, AboutTest, LoveModuleTest, EquipmentModuleTest, YuanShenModuleTest, MainScreenTest and AppStart's own start test each hold a near-identical start/stop pair. The splash-to-main walk is probably the same thing AppStart.launch() already does, since the other tests lean on AppStart for navigation.

I want a single JUnit rule in AppStart that all of them take. A static apiServer() factory returns an ExternalResource. Its before() starts ApiServer on stubs/api-data and points the proxy at it, and its after() stops it. A rule is better than a shared base class with @Before/@After: these tests already differ in runner config and qualifiers, and composing a field costs nothing. Leaving the per-class @Before/@After in place would keep the duplication I'm trying to remove. AppStart's own start test takes the same rule, so it no longer needs its try/finally.

For XianYuanTest, the @Rule field replaces the server field and tearDown. The whole splash loop becomes AppStart.launch(), and I need to make sure launch() still asserts that it reached DordaLioMainActivity, or at least fails loudly. The @Before stays because it still opens DordalioXianYuanActivity by class name and idles. Ordering is fine: JUnit rules wrap @Before, so the server is up before setUp runs. Afterwards the imports for Activity, After, File, ApiServer, DordaLioMainActivity and MainActivity become unused and should go, while Rule and TestRule come in. AboutTest keeps its @Before for resetting the login state.

No new test is needed. The existing XianYuan tests must still pass, which pins down that the rule starts the server before launch and that launch() lands on the main screen. They should also run back to back without port clashes, which pins down that after() stops the server after each test.